The console screen misbehaves in three ways. After leaving and returning several times, more than one refresh loop can keep updating the log view, which duplicates work. Sensor log lines that contain characters such as < or & get read as markup, so they can show up garbled or disappear from the console. Generating the calibration actions crashes when the sensor manager is missing. The console should run a single refresh loop per visible session and show log text exactly as received. Generating actions without a manager should do nothing.

Today onResume creates a new ScheduledThreadPoolExecutor and stores it in logUpdater. The scheduled runnable only checks isActive before it reads the sensor log and touches the views. If onPause stops the old executor and onResume starts a new one before an already queued run reaches the UI thread, isActive is true again. That stale run passes the check, and going by the existing comment it then keeps going and reschedules. The isActive flag cannot tell the two resumes apart. I plan to capture the executor in a final local when onResume runs, and have each run bail out when that captured executor is no longer the current logUpdater. I prefer this to adding a generation counter because the executor reference already marks the session and needs no new field.

Each log line is wrapped in a font tag whose color depends on its prefix, for example "rx" gives Blue. The line itself is appended raw, so its content becomes part of the HTML that is probably handed to Html.fromHtml. Passing each line through TextUtils.htmlEncode keeps the coloring and makes the text literal. Only the line content gets escaped, never the tags I build around it.

generateCacts dereferences sensorMgr directly, so a null manager throws. I will treat a null manager the same as having no connected sensor and update the doc comment to match. Tests should cover three things. After a pause and resume, a run from the old executor must not update the view or reschedule. A line containing "<b>" or "&" must appear verbatim. generateCacts with a null sensorMgr must return without throwing.